Some local names in the printer code are misspelled or misleading: `statust` for the end-of-job status, `modalName` for the printer model name, and `BTPortList`/`Btport` for a list that comes from a TCP search. Rename them so the code reads correctly. Printing behaviour must not change.

In `SendCommandThread`, the result of `mPort.endCheckedBlock()` goes into a local called `statust`. That name looks like a typo and does not say which status it is. I rename it `endStatus` to show that it is the status after the checked block ends. The checks keep their order: cover open first, then receipt paper empty, then offline. Each still throws a `StarIOPortException` with the same message. The comment about the order still holds, because only the name changes.

In the `StarIO` class, `modalName` should be `modelName`. The port list comes from `searchPrinter("TCP:")`, so `BTPortList` and `Btport` wrongly suggest Bluetooth. I rename them `portList` and `portInfo`, and fix the comment that names `modelName`. The field is private, but other code in that file may still use the old name, so I need to search for it. The `portSettings` string keeps its model name + ";l" + timeout format. No new test is needed. The existing tests for those exceptions and for the `portSettings` format should still pass unchanged.